The settings container fragment extends the plain AndroidX Fragment directly. Other Hilt screens in the app, such as the filter sheet, sit on shared Hilt base classes. It should use the common container base too, so it behaves like the app's other containers and does not have to duplicate that setup.

Today GarvaVikSettingContainerFragment is an @AndroidEntryPoint subclass of androidx Fragment. It holds its navHostFragment view through autoCleared and takes navController and HomeCardViewModel through activityViewModels. The related filter sheet work keeps SubThemeFilterListFragment on a Hilt base (HiltFilterSheetFragment) and moves it onto shared click handling. The settings container should follow the same pattern. I am changing only the superclass to HiltGarvaVikContainerBase and swapping the Fragment import. I am not copying container logic into this class, because that would drift from the other containers.

Some things still need a look. HiltGarvaVikContainerBase has to be open, extend Fragment and have a no-arg constructor. Whatever it does in onCreateView or onViewCreated must not clash with this class's overrides or be final. Keeping @AndroidEntryPoint on the subclass has to stay valid with how the base is annotated. A test should launch the fragment in a Hilt test activity and check three things: injection succeeds, the activity-scoped view models are the same instances the activity holds, and navHostFragment is reset after onDestroyView.